In StateSnapshot, the local variables and parameters that hold trigger zones and powerups carry misleading names. TriggerZone objects are called "event", and Powerup objects are called "hit". Anyone reading the save and restore code has to keep translating these names back to the real types, which makes the state-capture logic harder to follow and easier to get wrong. The names should match what the objects are, and behaviour must not change.

Today notifyTrigger takes a TriggerZone named event and reads its kind into savedKind. saveGroup7 and restoreGroup7 cast each entry of Game.level.layers[7] to TriggerZone, hold it in a local named event, and copy status to or from kinds7. saveGroup2 and restoreGroup2 do the same with layer 2: they cast each entry to Powerup, call it hit, and copy status through links2. The names "event" and "hit" suggest some other concept, such as an event record or a collision, when these are just the level objects. I plan to rename them to trigger and powerup so they match their types. A type-derived name is the clearest choice here, and it lines up with the existing comment in notifyTrigger that already says "the trigger".

This is a purely local rename, scoped to the parameter and the loop bodies. Callers of notifyTrigger pass arguments by position in Java, so they need no change. The casts, the layer indices, the byte narrowing and the array indexing all stay exactly as they are. I only have to make sure I don't shadow a field called trigger or powerup in this class, and that quickly needs a check. No new test is required. Existing save/restore round-trip behaviour for layers 2 and 7 and for savedKind should pass unchanged.